When zipping a directory, an I/O error that happens while walking and writing nested entries is only logged, and the zip call still returns normally. The caller then believes it has a complete archive when it may be truncated or partial. Any such I/O failure during the walk should reach the caller as an IOException, the same way a missing input file already does.

Today the public zip method catches FileNotFoundException and rethrows it as an IOException with a "File not find for" message. The recursive helper further down catches IOException, logs "zip IOException." with the message, and then falls through, so the failure is swallowed. The public zip method's comment even admits this. The helper also has a RuntimeException catch after the IOException one, so whatever a nested call throws from inside its try has to get past that catch.

I'd rather not change the helper's signature to declare IOException, since that touches every recursive call site and possibly other callers. Instead I'll wrap the IOException in an UncheckedIOException and add a catch for UncheckedIOException, placed before the RuntimeException catch, that rethrows it untouched. That keeps the wrapper intact through the nested levels instead of rewrapping or logging it at each one. At the top level I'll unwrap it with getCause() so callers see the original IOException. The finally that closes zOut still runs. A test should make a nested entry fail to read and check that zip throws that IOException rather than returning.